ExpandableTextView exposes a listener hook for expand and collapse state changes that nothing needs any more. It adds public surface and a field that must be maintained. The widget should just animate between states, with no callback API left in its public contract.

Right now ExpandableTextView holds an OnTextStateChangedListener field with a public setter. In the animation's onAnimationEnd, after clearAnimation() and resetting animating to false, it calls listener.onTextStateChanged(contentTextView, !collapsed) if a listener is set. The request is to drop this callback entirely rather than keep it around unused, so I remove the field, the setOnTextStateChangedListener method and the notification block. The animation end handler still clears the animation and resets animating. I'm not keeping a no-op setter for compatibility, because the point is to shrink the public API.

Other files need checking. Callers of setOnTextStateChangedListener probably exist in sample code or adapters and must be updated. The OnTextStateChangedListener interface itself, whether nested or a separate file, should probably go too if nothing else uses it. A test should confirm that expand and collapse still toggle state and leave animating false once the animation ends.